StickerQuoteHelper is hard to read. Its constructor parameter is called resourceCenterActivity, although the field is simply activity. The restored URI string carries a stray "m" prefix. The result flag in handleActivityResult is an opaque "res". The gallery-pick branch compares the result code against a bare -1, and a comment is needed to explain that this means OK. I want the class to read clearly, in line with the naming and constant cleanup going on across the camera code, with no change in behaviour.

Right now handleActivityResult starts by setting a boolean res to false. For request code 0 it sets res to true, and only when the result equals -1 does it build an EditorActivity intent from data.getData(). The -1 is a magic number. The only thing that explains it is a comment saying it is Activity.RESULT_OK. The name res tells you nothing about the return value's contract, which is whether this helper consumed the result. restoreState reads "sticker_quote_uri" into a local called mStickerQuoteUriStr, which looks like a field name on what is really a local. The constructor parameter name also differs from the field it fills, for no clear reason.

I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity, and cut the comment down to its cancellation note. Other files in this cleanup use the same approach: they swap raw layout and visibility integers for ViewGroup.LayoutParams and View constants. Keeping the -1 and improving the comment would leave the intent hidden in prose instead of in the code. I'll rename res to handled, which matches the onActivityResult helpers elsewhere that also return a handled flag. I'll rename the local to uriString, and the constructor parameter to activity, assigned through this.activity.

RESULT_OK is -1, so the semantics don't change. Request code 0 still returns true whether or not the pick was cancelled, and other request codes still fall through to false. The empty-string default and the TextUtils.isEmpty guard in restoreState stay as they are. A test should pin down three things: an OK result on request 0 starts the editor and returns true, a cancelled result returns true without starting it, and an unknown request code returns false.